The puzzle quiz screen is fragile. Touching a piece before the drop grid has been built crashes the app. Leaving the screen while piece images are still loading can crash it when a load finishes. If any puzzle image has no URI, the drop grid never appears, so the puzzle cannot be finished. Coming back to the screen can also leave pieces and slots from the previous visit mixed in with the new ones. The puzzle should survive all of these cases: no crashes, the drop grid should always appear once every image that can load has loaded, and each visit should start clean.

Right now `StopQuizzPuzzleFragment` keeps three maps: `bitmapsByPosition`, `dragViewsByPosition` and `dropViewsByPosition`. It fills them as images arrive and builds the drop slots through `onBitmapDownloaded()` once `dragViewsByPosition.size()` equals `images.size()`. The maps are never cleared when the view is set up again. On a second pass the old views stay in them, so the count check and slot lookups can point at views that no longer belong to the layout. I'll clear all three right before `images` is fetched, so each setup starts empty.

The stuck grid probably comes from images whose `uri` is null. Those never seem to produce a draggable view, so the size never reaches `images.size()` and `onBitmapDownloaded()` never runs. I'd rather not change how null-URI images are handled elsewhere. Instead I'll compare against a count of the images that have a URI, computed from `images`. That matches the number of callbacks that can actually arrive. One edge case still needs a look: the count only works if every image with a URI reliably produces a draggable. A failed load would still block the grid, and I am not addressing that here.

Two null dereferences remain. First, the bitmap callback may run after the fragment has detached, so `getActivity()` can be null. I'll read it once into a local variable and return early if it is null. Checking `isAdded()` is an option, but reading the activity once also covers the case where it goes away between the check and the call. Second, the drag start reads `dropViewsByPosition.get(0)` to size the floating copy, and that throws before the slots exist. I could block drags until the grid is ready, but falling back to the touched piece's own width and height keeps dragging responsive. The piece is the natural visual size anyway. I still need to check what the drop logic does when there are no slots to hit.

Tests should cover four cases. A drag started before `onBitmapDownloaded()` must not throw, and the floating view must take the piece's size. A tour with one null-URI image must still build the drop grid. A bitmap callback delivered after detach must be a no-op. Recreating the view must leave each map holding exactly the new entries.